The shared response model in the transfer package now exposes its error accessors as getErrCode() and getMessage(), not getErrorCode() and getErrorMessage(). SelectBankFragment still calls the old names when a bank lookup fails, so it no longer compiles against the model. The fragment needs to work with the current accessors while keeping its behaviour the same. That covers the same popups, the same error-code matching rules and popping two fragments when OK is pressed.

When the bank info result is not successful, this fragment branches on the error code. "ERRINTERSERVER" is compared case-sensitively with equals. "ERRCRTDVIC" and "ERRNOBANK" use equalsIgnoreCase. Any other code shows an internal-server-error popup whose body is the server's own message. Every popup's OK action calls popFragmentsAndCommit(context, 2). The model's accessors have been renamed, and the sibling fragments (SimSelectionFragment, ReceiveTokenEnterFragment, SimVerificationFragment) are moving to getErrCode() and getMessage() in the same way. So this is a mechanical rename of the call sites here: getErrorCode() becomes getErrCode() and getErrorMessage() becomes getMessage(). I won't touch the matching logic. The exact-versus-ignore-case difference for ERRINTERSERVER is documented in the comment, and a rename isn't the place to change it.

There is one edge case I'm deliberately leaving as it is. Unlike SimVerificationFragment, this code never null-checks the error code before calling equals on it, so a null code would still throw. I'm noting it, not changing it. I should grep the rest of the project for any remaining getErrorCode or getErrorMessage callers, since other screens probably use this model too. A test should feed unsuccessful results with each code, plus an unknown one. It should check that the right string resource or server message appears, and that OK pops two fragments. It should also confirm that a lowercase "errinterserver" falls through to the generic branch.